In the messages list screen, the method that loads a page of messages is named as if it loads a "my circle" list. The misleading name makes the paging code harder to follow. It should be renamed to say it fetches messages, with no change in behavior.

In MessagesListActivity, the pull-to-refresh listener calls requestMyCircleList with mContentListAdapter.getNextPageIndex(). That private method's doc comment says it requests one page of 20 messages and appends it to the adapter. It builds a params map holding sessionId and pageIndex. The method body is about messages, but the name says "my circle", probably a leftover from a similar screen. Anyone reading the refresh callback could think the wrong list is being loaded.

I'm renaming the method to requestMessageList and updating the call in the refresh handler. The body, parameters and paging logic stay as they are. Because the method is private, callers can only be inside this class. Besides the listener, it probably also runs on first load, for example from onCreate, so I need to search the file and make sure every call site is renamed, or it won't compile. No test is needed beyond a clean compile; the same page should still be requested on each pull.